Tapping praise on an article cell has two problems. The analytics event logs the opposite action ("del" when praising, "add" when un-praising). And if the cell is reused for another article before the request returns, the result is applied to whichever article the cell shows then. The wrong article gets its state and count changed, and the wrong article's id goes into the update event.

In the click handler I compute p as the new praise state, !article.isUp. The DLOG call then sends "del" when p is true, which is backwards. The response callback reads the cell's article field when it fires, not when the click happens. This is a list cell that is probably rebound, so that field may point to a different ArticleBean by then. The callback would then set isUp, change stat.upCount (still clamped at zero), and send event 8196 with that other article's articleId.

I'll swap the ternary so true logs "add". I'll also capture the clicked article in a final local and use it for every mutation and for the event id. The view should only refresh if the cell still holds that same instance, so updatePraise() runs only when article == a. Otherwise we would redraw an unrelated article. A test should rebind the cell before the callback fires and check that only the original bean changed and the visible one did not.